The shop home page's list setup is misleading. The object the fragment builds for its adapter is named and commented as an item-visibility tracker with "tracked" and "reported" positions and check/visibility delays. In practice it holds entry-animation state: which positions have slid and faded in, which were reset on detach, and the stagger timings. Anyone tuning the 150/100/500 values or reading the position-0 comment gets the wrong idea of what they control. The setup should use names and comments that say it drives item entry animations. Behaviour must not change.

Today the fragment creates an ItemVisibilityTracker and fills it by hand. It gets two synchronized sets, trackedPositions and reportedPositions, and three timing fields, checkDelayMillis = 150, minVisibleMillis = 100 and maxDelayMillis = 500. It also gets the recycler view and lastCheckTime = -1L. Position 0 goes into both sets up front, with a comment saying it is never reported. The tracker is then handed to the HomeLayoutAdapter. The names suggest impression reporting. What the adapter does with this state is animate items in once per position and reset them once when detached. So every name here tells a reader the wrong thing.

The plan is to swap in a plain holder in the anim package, ViewTrackerConfig. Its fields say what they mean: animatedPositions, recoveredPositions, initialDelay, itemDelay, duration, recyclerView and startTime. I map the old fields one for one and keep the values: 150 becomes the initial delay, 100 the per-item delay, 500 the duration, and -1L still marks startTime as not captured yet. Position 0 is still put into both sets, so the first row is treated as already animated and already recovered and is never animated. The adapter field becomes trackerConfig. I keep the holder as a mutable bag of public fields that the fragment fills, rather than a constructor or builder. That matches how the adapter already reads this state, and it keeps the change a pure rename and not a redesign. Writing a full animator class would be more than this task asks for.

One edge case needs care. The new holder also has firstPosition, documented as -1 until captured, and the fragment does not set it. In Java it will start at 0. I need to check how the adapter captures the stagger base. If it keys off startTime == -1 and writes firstPosition at the same moment, the initial 0 never matters. If it reads firstPosition as a sentinel on its own, the result would differ from what the doc comment says, and I should look at that before relying on it. The sets stay synchronized as before, since binding and detach callbacks may touch them.

Other files move with this. The adapter has to use the new field names. The carousel view holder's viewPager field is being renamed to pager, so the pause and resume loops here must read ((CarouselViewHolder) viewHolder).pager. The logic there stays the same: only pagers where canLoop() is true have their auto scroll stopped, and startAutoScroll() is called again on resume. The old import goes away and the anim import comes in. Any other creators of ItemVisibilityTracker still need a look, so the old class is not left half-used.

For tests, I want to pin down the following. After the fragment sets up its adapter, the holder carries the same values as before: 150, 100, 500 and -1L. Position 0 is in both sets. The recyclerView field is the fragment's list. Pausing and resuming still stop and restart auto scroll only on looping carousels found through the renamed pager field.